The listener classes wired into the deadline picker's date and time dialogs have names tied to the deadline feature, though what they do is generic: react when a date or time is set. Rename them so the names say what they handle, which keeps the code easier to follow and reuse.

Right now the picker builds a TimePickerDialog with a DeadlineTimeListener wrapping the onTimeSet callback. It then builds a DatePickerDialog with a DeadlineDateListener that takes the deadline and the time dialog, so that picking a date probably opens the time dialog next. The behaviour is fine. The names are the issue: each class is just a date-set or time-set handler, and the "Deadline" prefix hides that. I'm renaming them to DateSetListener and TimeSetListener and leaving the constructor arguments and the construction order untouched. The time dialog still has to exist first because the date listener takes it.

This is a rename only, so the listener classes themselves, which live in other files, need their declarations renamed too. Every other reference in the project still needs a search and an update. A rename adds no new logic worth a dedicated test. Still, a check that choosing a date opens the time dialog and that setting a time calls onTimeSet should pass. That is what confirms the wiring is intact.